The check in AppSuleActivity that runs "ps" leaves the child process behind once it has finished reading the output. Repeated checks can pile up process handles and descriptors. The spawned process should always be cleaned up, whatever the outcome of the check.

Today isFridaProcessRunning declares the Process inside the try block, reads its output through a BufferedReader, and closes the reader after the loop. Nothing ever calls destroy on the Process. On any path that leaves early, such as a match that probably returns from inside the loop or an IOException partway through reading, the process handle and its pipes are simply abandoned. I want cleanup that runs on every exit, so I'm moving the Process declaration above the try, starting it as null, and destroying it in a finally block.

If exec itself throws, the variable stays null, so the finally needs a null check to avoid a NullPointerException. I'm not switching to try-with-resources for the Process because Process may not be AutoCloseable on the Android levels this targets. The reader handling and the method's return values stay as they are.

A test should confirm that the result is unchanged for both matching and non-matching output, that a failing exec still returns false without throwing, and that destroy runs on each of those paths.